The barcode printer's PRN template test does not reach its state the way a shop owner would. It switches PRN printing on by writing the preference directly and builds the printer plugin by hand with made-up product values. So it never checks that the barcode printer settings offer the template switch when a template is present, or that printing from the product's inventory row uses the template. The test should drive Settings and the inventory screen like a user and still prove two things: the template is filled from the real product, and nothing prints once the template is gone.

Right now `prnTemplateIsFilledAndAMissingTemplateIsRefused` calls `SnapSharedUtils.setPRNStatus(true, context)` and then `new BarcodePrinterPlugin(context, printer, rice())` twice: once before the template file exists, expecting `print()` to return false with nothing in `TSCUSBActivity.SENT`, and once after writing `label.prn`, expecting the filled text with "110.00" and "PRINT 2". Those numbers come from the hand-built `rice()` and `printer` fixtures, not from anything the app stored. The neighbouring `aProductsLabelPrintsFromItsInventoryRow` already goes the honest way: it opens Settings, picks drawer item 4, sets the label size, connects, then opens inventory and taps the first row's print button. The other tests touched in this round are dropping their `SnapSharedUtils` setters in favour of the app's own screens in the same spirit.

So I will factor that walk into two helpers. `printerSettings(billing)` opens Settings, selects the barcode printer entry and returns its screen. `riceRow(billing)` opens inventory, lays out the list and returns the first row's item view. The existing test keeps its label-size choice, connect click and assertions, but now goes through the helpers. The PRN test reuses them. In `printerSettings` I will also set `barcode_printer_spinner` to position 1 and idle a second. The comment on the helper says that picks the TSC printer. The PRN switch probably only appears for that printer, so the shared helper should pick it for both tests rather than leave it at its default.

The PRN test order matters. The template has to be in `PRNFILE_EXTPATH` before the settings screen is built, since the point is that the screen offers the switch because the file is there. So I will clear the folder, write `label.prn`, then launch, open the printer settings and connect. I will assert `prn_switch` is shown and click it. After that I tap print on the rice row. The expected output then follows from the product as saved on the inventory screen, which is MRP 120 shown as "120.0", and from a single copy, so the line becomes "Basmati Rice 1kg 120.0 SB_UNKNWN" followed by "PRINT 1". The untouched `SB_UNKNWN` token still pins that tokens without a value are left alone. I will also save a screenshot named "barcode-printer-prn" after the switch is on. That needs `@GraphicsMode(NATIVE)` and the same landscape 1280x800 qualifiers as the other test.

The missing-template case can no longer come first, because without a file the switch would not be offered at all. Instead, after the successful print I delete the template, reset `TSCUSBActivity.SENT`, tap the same print button again, close the databases and assert that zero bytes went out. That is the case that matters to a shop: the setting stays on but the file has vanished, and nothing should be printed. I will not check a return value here, since the row's button exposes none. The empty buffer is the observable result.

With these steps, the `SnapSharedUtils` import goes away, and so does the test's dependence on `rice()` and `printer` for this scenario. Those fixtures probably still serve other tests in the class, so I will leave them alone. Both tests call `TelviniaDB.closeAllDbs()` after their last print, as the inventory test already does.

The tests should pin down four things. The switch is visible once a template exists and the TSC printer is connected. A print from the inventory row fills the template with the stored name and MRP, with one copy and unknown tokens untouched. Deleting the template while the switch stays on results in nothing sent. The plain label path keeps producing its TEXT, BARCODE and final "PRINT 1" commands now that the printer type is chosen explicitly.